In the fourth Bible study screen, the blue underlined heading "HE IS THE PERMANENT SAVIOR" never shows up. The study jumps straight from the Matthew verse to the paragraph below it. Readers lose a section title. The heading should appear like every other heading in the study.

In BStudy4, bstext is built from HTML fragments and rendered as formatted text. The heading line has a stray "<" right after the blue FONT tag. So the HTML parser reads "<HE IS THE PERMANENT SAVIOR</FONT>" as the start of an unknown tag. It swallows the words, and the heading text vanishes instead of showing. The fix is to delete that one character and keep the same U and FONT wrapping the neighbouring headings use. Escaping it as &lt; would be wrong, because then a literal "<" would show up in the heading. Dropping it is the right call.

The Tagalog study TBStudy4 has the same typo on "SIYA AY PERMANENTENG TAGAPAGLIGTAS" and needs the same fix. A test should open the fourth study from each menu and check that the displayed lines include the heading text. That probably means assertMenu has to return the lines it checks.